The course overview presenter, like several other presenters, refers to RxJava and logging through opaque, unclear names such as io.b.d.g, io.b.i.a_2.b() and com.d.a.a_2.c(). That makes the record-loading code hard to read, review and maintain. It should use the real RxJava 2 and KLog APIs by their proper names, keeping the same threading and logging behaviour.

Right now the overview presenter loads the user's record via Repository.getInstance().recordData(duration). It subscribes on io.b.i.a_2.b(), observes on io.b.a.b.a_2.a(), and handles results with anonymous g<TotalRecord> and g<Throwable>. It logs through com.d.a.a_2.a and com.d.a.a_2.c. Those names say nothing. From the call shape and the accept signatures I read them as Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer, and KLog's debug and error calls. That is probably right, but I will confirm each mapping against the actual library classes before relying on it. I will use the real names directly. I am not adding wrappers or local aliases, because the other presenters use the same patterns and should all read the same way.

Behaviour must not change. Work should still run on the IO scheduler and results should arrive on the main thread. The success path logs at debug level and then calls showRecord. The error path logs the throwable message at error level. The same rename is needed in the photo, ask and reply presenters, and probably elsewhere. The build then has to resolve Consumer, Schedulers, AndroidSchedulers and KLog from the declared dependencies. A test should check that showRecord receives the emitted TotalRecord and that an error does not crash.